The current-conditions screen can crash when the location-name download callback fires after the fragment's view is gone. The location label should update only while a view exists. Also, the content-area height needed for layout sizing is sometimes missing. The screen should size itself correctly and never crash on a late callback.

In the callback that sets the location name, the code takes `getView().findViewById(R.id.location)` without checking anything. The download service can finish after the fragment is detached or its view destroyed, and then `getView()` returns null and the callback throws. I still set the name on `currentWeather` from `prefControl.getHomePageLocationName()` every time, because `refreshUI` or a later view creation can probably use the stored value. I only skip the TextView update when the view is null. A test should run that callback with no view and expect no exception, and the model should still hold the name.

`setupViewTreeObserver` needs `contentViewHeight` to size the upper layout, but the field may not be set yet when the observer is registered. So I read it from the fragment arguments under `CONTENT_VIEW_HEIGHT_KEY` at the start of that method. I still need to confirm that every place creating this fragment puts that key in its arguments. A missing key gives 0, and a missing arguments bundle would throw.